The device-management help link opens the wrong place. Its URL is built as an API address, while the family-view help page and other help pages under the same /m/help path are built as web addresses. Users tapping it should land on the device-management section of the help page, like the sibling help links.

Right now helpDeviceManage builds "/m/help#N_device_manage" through ApiUrlBuilder.url, the builder the surrounding entries use for backend endpoints such as "/api/feedback/announcement" and "/account/api/urs/mobile". The path is a mobile web help page with an anchor, not an API call. Its neighbour helpSettingsFamilyView uses the same "/m/help#..." form and goes through ApiUrlBuilder.webUrl, and so does weaponCaseTradeAgreement. The device-manage entry probably got url by copy-paste from the API entries above it, so it likely resolves against the API base instead of the web base.

The fix is to build it with webUrl, which keeps the path and fragment as they are and matches the other help links. I'm not adding a separate helper or hardcoding a host. Callers of helpDeviceManage still need a look to confirm they use the result as a web page to open, not as a request target. A test should check that helpDeviceManage and helpSettingsFamilyView share the same base and that the "#N_device_manage" fragment survives.